StickerEditFragment calls Fragment methods under short, unclear names (M2(), T2(), A5(), B4()) that probably do not match the androidx Fragment API the project builds against. The fragment likely fails to compile, and its resume hook may never run. As a result the sticker-operation strip may not be set up, the passed Bundle may not be attached as arguments, and the keyboard may not be hidden when the fragment comes back. The fragment should use the standard Fragment calls so that it builds, gets its arguments, and hides the soft keyboard shortly after resuming.

The fragment does four Fragment-level things. It builds a horizontal LinearLayoutManager from T2() and a StickerOperationAdapter from M2(). It attaches the Bundle in newInstance through A5(). It overrides B4() to post hideKeyboard with a 120 ms delay before calling super.B4(). hideKeyboard null-checks M2(), asks it for the InputMethodManager and the current focus, and skips the hide when nothing has focus. From how each name is used, T2 corresponds to getContext(), M2 to getActivity(), A5 to setArguments() and B4 to onResume(). Until those names match the real API, the @Override will not bind to the lifecycle callback, and the other calls will not resolve.

I am mapping each call to its standard equivalent and keeping the behaviour the same, not switching to requireActivity() or requireContext(). The sibling input fragment uses those in places, but here the delayed hideKeyboard can run after the fragment has detached. The existing null check on the activity only makes sense with a nullable getActivity(), and requireActivity() would throw in exactly that window. For the same reason I leave the Handler posting and its delay alone. The comment in onResume also names M2(), so it needs to say getActivity() to stay accurate. The related files (TextStickerInputFragment, CropFragment and others) get the same renaming so that the module builds as a whole.

A test should cover four things:
- onResume calls through to super, which Fragment enforces at runtime.
- newInstance leaves the given Bundle readable through getArguments() and stores the opacity and callback.
- After resume and the delay, the keyboard is hidden when a view has focus.
- Nothing crashes if the fragment is detached before the delayed hideKeyboard runs, or if no view has focus.